The push list screen's code uses names that mislead whoever reads it. The list click handler takes its parameters as arg0 through arg3. The task that fetches order pushes is held in a variable named carSearchTask. The user id is called uuid in one place and uuuserid in another. The buffer decoded as GBK is named utf8. Generic str variables hold JSON text. I want these renamed so each name says what the value actually is, with no change in behaviour. Misleading names, especially the utf8/GBK mismatch, invite mistakes when someone next edits the encoding or paging logic.

The activity works, but its names get in the way. In the onItemClick handler the parameters are arg0, arg1, arg2 and arg3, so the off-by-one mapping from list position to adapter item is written as arg2 - 1. The comment above it talks about "positions", so the code and its explanation use different words. Renaming the parameters to parent, view, position and id follows the standard AdapterView listener signature, and the lookup then reads as getItem(position - 1), which matches the comment directly.

In reqOrderPush the OrderPushTask is stored in a variable called carSearchTask. That name was probably left over from a car search screen, and it suggests the wrong request. A plain name like task is enough, since the variable lives for only two lines. In OrderPushTask.doInBackground the first argument is cast to a string named uuid, while reqOrderPush and orderPushMessage call the same value uuuserid. I'll use uuuserid there too. That keeps one name across the call chain, and the comment about argument order stays easy to check against execute(uuuserid, page, pagesize). The triple "u" is unclear, but it is the existing parameter name, so matching it beats inventing a third spelling.

The worst case is the response decoding. The bytes returned by Base64.decodeBase64 are stored in a variable named utf8, and the next line decodes them with "GBK". Anyone touching the charset could easily "fix" the wrong side. I'll call that buffer gbk, and the decoded text json, because it goes straight into JsonBeanTrans.json2bean. On the request side in orderPushMessage, the result of bean2json is likewise JSON, so str becomes json there too. I won't touch the charset choices themselves. The request still uses getBytes() with the platform default and the response still decodes as GBK, because this is a naming pass and changing encodings would alter behaviour.

There are edge cases to keep intact. The debug log strings still print the literal text "orderPushMessage str:" and " service return:". Only the concatenated variable changes, so log output is unchanged. I'll leave the label text alone so existing log searches still work. In the handler, getItem(position - 1) returning null still means no action. All of these are local variables or parameters, so no other code depends on the names, and nothing else in the project needs editing.

There's little to test, since behaviour should be identical. A check should confirm that clicking list row 1 opens the details for adapter item 0. It should also confirm that clicks outside the data range still do nothing. Finally, a GBK-encoded Base64 response should still parse into the same BaseMessage. Compiling cleanly and seeing the same debug output is the main confirmation.